The onboarding tests cover the newer jobs-based flow, but nothing checks the older sign-up path, which is still reachable. That path starts when a user taps Sign Up on the intro screen and continues through phone verification. A regression there would go unnoticed. Add coverage that walks a new user through the old flow end to end. It should confirm that a wrong verification code is rejected, that the correct code leads to the selfie step, and that the account gets a proper account number.

In this test class, launch takes a boolean, and the existing tests drive the newer flow through Screens helpers such as click, clickText and next. I want a test that calls launch(false), which probably selects the legacy onboarding. It should press R.id.btn_sign_up on the intro screen, fill the sign-up form's ValidateInputLayout fields through setValue, and submit. After that it continues to the phone verification screen. I'll reuse the existing enterCode helper and the fake backend instead of stubbing network calls by hand. That way the test exercises the same wiring the other tests rely on.

The test should pin down several things. The phone screen shows "Step 1 of 4". A wrong code such as "00000" produces a popup saying "The verification code is not correct.", and the user stays on the screen so they can retry. The code returned by backend.lastCodeSentTo for the entered number moves the user to SelfieSubmitActivity. The created user, looked up by username, has an account number of length 10. No production code should need to change. If this test fails, the failure itself is the finding.